In the bet panel of the K-line view, the local variable holding the right edge that the sell price, buy price and inventory values are right-aligned to is named `rowHeightPadding`. That name suggests a vertical padding. The value is really a horizontal x-coordinate. This makes the drawing code hard to read and easy to misuse when someone adjusts the layout. The variable should be renamed to say what it is, a right edge for the values. Nothing should change in what is drawn or where it is drawn.

In the bet view's drawing code, the sell label, buy label and inventory label are each drawn at `widthInterval`. The matching value is sized by `fixTextSize` to fit between the label's end and a fixed edge. It is then drawn at that edge minus its measured width, so the three values right-align. The edge is computed once as `textPaddingX*2f + widthInterval` and stored in `rowHeightPadding`. The comment above it already calls it the right edge the values align to. The name contradicts both the comment and the arithmetic: it is built from horizontal padding and used only as an x-position and as a width bound.

The cause is only a misleading identifier. I'll rename it to `valueRightEdge` everywhere it is used. That covers the declaration, the three `fixTextSize` width arguments (`valueRightEdge - widthInterval - labelWidth`) and the three x-positions for the sell price, buy price and `positionX` for inventory. I could instead drop the variable and repeat the expression inline. But it is used six times, and naming it once keeps the alignment rule in a single place. I'm also keeping the existing comment, since it now agrees with the name.

Edge cases don't really arise, because the computation is unchanged. The same edge, the same available widths and the same baselines `y1st`, `y2nd` and `y3rd` are used. The qty lines that follow the inventory row don't use this variable in the code I'm touching, but I should check the rest of the method for any other use before finishing. Related readability fixes nearby fit the same spirit. In the detail view, `drawItem`'s parameter `lastPrice` actually carries the volume string. Its caller needs a comment to explain that, and renaming the parameter to `volume` removes the need for the comment. In `MainDraw`, a single-use local for the long-press string can be inlined.

There's no behaviour to pin down beyond "nothing moves". If there is a rendering or screenshot test for this panel, it should produce identical output before and after. Otherwise a quick manual check is enough: the three values should still end at the same right edge and shrink the same way when long.